The generated Moshi adapter for APIServiceDirectory.Services cannot be read or maintained. It imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from packages named ip and jp, and it calls reader and writer methods with short names such as c, p, n0, q0, s0, o and z. Neither the packages nor the method names match the Moshi API the project builds against. The adapter should use the real Moshi classes and methods, as sibling adapters are being brought onto, so it compiles and anyone can follow how service directory entries are parsed and written.

Today fromJson in the Services adapter opens with reader.c(), loops while reader.p(), and dispatches on reader.n0(options). For the -1 branch it calls reader.q0() and reader.s0(), and it closes with reader.o(). The defaults path looks up a constructor whose last parameter type is Util.c. toJson calls writer.c(), then writer.z(...) before each of the nine string properties, and ends with writer.p(). These names and the ip/jp packages don't resolve to anything in Moshi, and it is unclear what they refer to. The structure is still the standard Moshi codegen shape, so the meaning of each call can be read from where it sits.

I map each call by its role. The call that opens the read is beginObject. The loop condition is hasNext. The dispatch on options is selectName. The unknown-key pair is skipName followed by skipValue. The closing call is endObject. On the writer side the opener is beginObject, each call that takes a property string is name, and the final call is endObject. Util.c sits in the synthetic defaults constructor signature after the int mask, which makes it Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal. I have to watch one trap. p means hasNext on the reader but endObject on the writer, so I can't apply one blanket rename per letter. I could add alias classes under ip and jp instead, but that would keep the unclear names alive and hide the real API. Replacing the imports with com.squareup.moshi ones is the honest fix.

The bit-mask logic does not change. mask0 starts at -1, and each recognised key clears its own bit. After endObject, 0xfffffe00 means all nine keys were seen and the plain constructor is used. Any other value goes to the reflective constructor, which receives the mask so absent parameters take their declared defaults. The comments that explain this, such as the region-and-apiKey example giving 0xfffffffa, stay accurate. Only the I/O calls around that logic get renamed. The toJson null check and its message also stay as they are.

On edge cases, unknown keys still need both skipName and skipValue. Keeping that order matters, because dropping skipName would leave the reader positioned on a name. The nine properties are all nullable strings, so a key that is present with a JSON null still clears its bit and stores null. That matches the current behaviour, and I don't want to change it here.

Beyond this file, the other generated adapters in the model packages carry the same kind of names, for example the check-in commitment and Healthie scheduler adapters and the Melva order adapter with Types and Util helpers. They are being converted the same way. In this class I also need to confirm that the options field and the nullableStringAdapter lookup near the top use JsonReader.Options.of and moshi.adapter, not leftover short names. I also need to check that the class still extends the real JsonAdapter.

A test should round-trip a Services value with all nine fields set and confirm the output names match the property names. It should parse JSON with only region and apiKey and check that the other seven fields take their declared defaults. It should confirm that an unknown key is skipped without disturbing the keys after it. Finally, it should confirm that toJson with a null value throws the NullPointerException with its current message.